The network request helpers are named inconsistently: some are getX, some are requestX, and some are unclear single letters. Callers are hard to read. In the fans screen, the fans-list call should use the follower naming, so the request API reads uniformly across screens.

Right now PersonFansFragment loads its list through UserCom.getFansList in two places. One is loadFirstPage, which passes a null cursor to get the first page. The other is the next-page load, which passes fansList.getLast().getId() as the paging cursor. Across the project the request helpers are being renamed to one scheme, with fetches get-prefixed. Examples are requestCommentNotifications becoming getCommentNotifications and requestUserInfo becoming getUserInfo. The fans lookup is being named getFollowerList in UserCom. So this fragment has to follow that name, or it stops compiling.

Both call sites change only the method name. The arguments, the cursor logic and the casts to PersonFriendListDataReturn stay as they are. I am not changing how pages are fetched, so a simple rename is the right scope. Any other callers of the old name, which still need a search, have to move as well. A test should check that the first and next pages still load, using the null cursor and then the last row's id.